Several code generators decide whether a column is character or numeric by comparing its type to the bare literals 0 and 1. Each site needs a comment to explain what those numbers mean. These checks should read as self-describing character and numeric tests, so the intent is clear and stays in step with the column type definitions.

In CodegenUtils, two checks compare aCol.getType() against raw integers. One is the `$` length marker in the attribute/label builder, which treats 0 as character and everything else as numeric. The other is the missing-value assignment, which treats 1 as numeric and gets `.`, while every other type gets a blank literal `' '`. The same literals appear in the aggregation, user-written staging, tabinfo bridge and info-map code. The numbers carry no meaning on their own, so each site has an explanatory comment. The IColumn interface should be the single place that names these type codes, and I'll compare against its CHARACTER and NUMERIC values instead.

I'm only swapping the literal for the named value, so the branches must keep their exact shape. The first check stays "character versus everything else" and the second stays "numeric versus everything else". That keeps behaviour the same only if IColumn.CHARACTER is 0 and IColumn.NUMERIC is 1. I need to confirm those values before relying on it. If types other than 0 and 1 exist, they must still fall into the same else branches as before. I'll leave the existing comments alone. A test should pin down both branches: `$` versus blank, and `.` versus `' '`.